The artist-subscription screens and the artist detail screen talk to the background service using bare numbers for message codes: 1, 200, 201, 5, 403, 404, 55 and others. Each activity repeats these numbers in its own code, so a reader cannot tell what a code means without digging through the service. Nothing stops two screens from disagreeing if a code ever changes. I'd like every client of the service to refer to these codes by meaningful, shared names owned by the service. Behaviour must stay exactly the same, with the same values on the wire.

At present MySubscribeArtistActivity builds its outgoing messages with numeric literals. It uses 1 for registering its Messenger in onServiceConnected, 200 for each page request against "/artist/subscribe/me.json?" (first page, refresh and load-more), and 201 for the DELETE sent through UrlHelper.getSubArtistUrl. IncomingHandler then compares the reply's what against the same numbers. It checks 200 for page data, 5 for "list unchanged", 404 for a network failure, 403 for an error entity, 55 (forwarded as UI code 15) and 201 for the edit result. MySubscribeRecommendActivity, ArtistDetailActivity and MySubscribeAddActivity repeat the same numbers independently, and ArtistDetailActivity also uses 50, 52 and 55.

The problem is not a failure today but fragility. The meaning of each code lives only in the service, and every client hardcodes it. A typo such as 210 for 201 would compile and silently route a reply to nowhere. Renumbering anything in the service would mean hunting down every literal by hand. The comments scattered through these files ("reply comes back as what 200") exist only to explain what the numbers mean.

My plan is to have the clients reference named static final int fields on YinyuetaiService: MSG_REGISTER_CLIENT, MSG_REGISTER_OK, MSG_LOAD_NET_DATA, MSG_SUBSCRIBE_EDIT, MSG_UPDATE_THUMB, MSG_NETWORK_EXCEPTION, MSG_ERROR_DISPLAY, MSG_GET_MYPL, MSG_NEW_MYPL, MSG_ADDTO_MYPL and MSG_LOAD_SUBSCRIBE_PIC. I could put the codes in a separate constants class or an enum. However, the service is the side that defines and dispatches these codes, and clients already depend on it. An enum would also not fit Message.what, which is an int, or the switch in MySubscribeAddActivity without conversions. Plain int constants keep the wire values unchanged.

The main edge case is that the values must be exactly the old numbers. The service's own handler still needs a look to confirm it dispatches on the same values. MySubscribeAddActivity switches on these codes in case labels, so the fields must be compile-time constants, and no two of its cases may share a value. The name for 5 reads oddly next to the comment that the artist list did not change. I keep the mapping as it is rather than reinterpret it. I leave the arg2 tags (28, 29, 30, 26) and the local mHandler UI codes (1, 7, 12, 15) as literals. The first belong to screen identity and the second are private to each activity, not part of the service protocol. In this file the guard that skips what 2 also stays as it is.

Beyond this activity, MySubscribeRecommendActivity, ArtistDetailActivity and MySubscribeAddActivity need the same treatment. Any other client of the service probably does too, and it is worth searching for Message.obtain(null, and msg.what == across the project so none are missed. The service must declare the constants, if it does not already, and ideally its own dispatch should use them as well.

A test should pin each constant to its previous numeric value. Then an accidental renumbering fails loudly instead of breaking the protocol at runtime. It is also worth checking that replies still route as before. For example, a page-data reply still sets jsonStr and triggers the same UI message, a network-exception reply still results in sendToMessage(1), and the "ERROR_CON" path for both page loads and subscription edits still behaves as it did.